On the savings screen (and the trip summary too), if the share dialog is open when the screen is recreated, for example on rotation, it does not come back reliably. Even when it does, picking a network may not share the list. After recreation the dialog should reappear, and choosing Email should still send the list's share link.

Today the ShareDialogFragment in SavingsActivity is a private inner class. Its item clicks call shareFacebook, shareEmail and the other share methods on the enclosing activity. When the activity is recreated, the fragment manager tries to re-instantiate the fragment through a public no-arg constructor. A private non-static inner class has no such constructor, so restoring it probably fails. Even if it were restored, its hidden reference would point at the old, destroyed activity. I am making it a public static class that takes the current SavingsActivity from getActivity() in onCreateDialog and calls the share methods on that. Keeping the inner class and dismissing on pause would only hide the problem. TripSummaryActivity has the same fragment and gets the same fix. Because recreation reloads the list, I am also making refreshShoppingList finish and return false on a SQLException, so onCreate skips loading prices after a failed load.

The test builds SavingsActivity with a list's id through an ActivityController and opens the share dialog via menu item 1. It then recreates the activity, taps item 3 (Email) on the latest dialog, and checks that the chooser's inner intent text on the new activity contains "shareList=" plus the list id. That pins down both that the dialog is restored and that it talks to the recreated activity.